The "my videos" screen should list the videos in the phone's media library rather than only files in the app's own output folder. Deleting a video there should also remove its entry from the library. The test fake of the media library needs to support video rows and their thumbnails, and it needs to honour deletes. Without that, tests of the library-backed video screen have nothing to query and no way to check that a deletion was recorded.

Right now the fake media store creates only images and audio tables. It picks the table from the second path segment of the uri, so content://media/external/images/media maps to "images". Its delete ignores the request and returns 0. A video screen that queries MediaStore.Video and removes entries would therefore fail against it. The video query would hit a missing table, and any test counting rows after a delete would still find them. So I'm adding a video table with _id, title, _data, _size and duration, and a video_thumbnails table keyed by video_id. The screen probably looks up a thumbnail per video through .../video/thumbnails, which shares its kind segment with video media. That's why table() has to check the third path segment: when it is "thumbnails", the name gets a "_thumbnails" suffix. This keeps the existing images and audio mapping unchanged. Delete now forwards the selection and args to the database and returns the affected count.

The video test inserts rows through the resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, deletes one through the screen, and then queries to confirm exactly one row is left. Every uri the screen uses probably has at least three path segments, but that still needs a check against the real call sites. The class comment should list the new tables.